Two problems in the Wi-Fi helper. Looking up the hotspot configuration crashes when the system returns no list of configured networks, for example while Wi-Fi is off. Also, open networks whose capabilities lack a WPS tag are not treated as open. The lookup should return nothing instead of crashing, and open networks should be recognised.

findHotspot calls wifiManager.getConfiguredNetworks() and loops straight over the result with existingConfigs.size(). That call can probably return null when Wi-Fi is disabled or the list is unavailable, and the loop then throws a NullPointerException. Returning null early fits, since callers presumably already handle "not found" as null. I still need to check that they do.

The scan-result classification sets type = 0, which looks like the open-network case, only when the capability string contains "[WPS]". An open network usually advertises something like "[ESS]" and nothing more, so it falls through to a later branch. I am adding a second condition: the string contains none of "WPA", "WEP", "RSN" or "EAP". This keeps the earlier branches, including the one that sets type = 2, taking precedence. Tests should cover a null configured list and a capability string of only "[ESS]" mapping to type 0, while WPA/WEP strings keep their current types.